The parameters of getBackGroundColorCell in the manual schedule form plugin have misleading names. The first, named like a colour, is really the field key, and the second, named like a new value, is the foreground colour. Callers and maintainers need names that match what each argument does.

Right now getBackGroundColorCell takes currColor, newValue and rowIndex. It sets the background to #ffffff and casts newValue to String for the foreground colour. It passes currColor to setFieldKey and sets the row from rowIndex. The Javadoc already says the first argument is the field key and the second is the foreground colour, so the parameter names contradict both the doc and the body. Anyone reading a call site could easily pass a colour first and a key second. I am renaming them to fieldKey and foreColor and leaving the behaviour alone.

I am not reordering the parameters or changing the Object type of the second one. Either change would break existing callers and any overrides of this protected method, and I have not audited those yet. Renaming parameters does not affect callers or subclasses in Java, so no other file has to change. The cast to String stays as it is. A test would only confirm that the field key, foreground colour, #ffffff background and row come out unchanged.